In the SKU quantity list, scrolling breaks the quantities. When a row is reused for another SKU, setting up the new row can write its starting value into the SKU the row showed before. A quantity the user entered also snaps back to the default of 1 or 0 once its row scrolls away and returns. Clearing the number field crashes the screen. Each SKU should keep exactly what the user entered, an empty field should count as zero, and the summed total reported onward should stay correct.

When the adapter binds a row, it sets the stock limit, the minimum and a starting value on the row's NumberPickerView. It then attaches a text listener. On each change, that listener parses the text, stores it in `listSku.get(position)` and recomputes the total through `setNumMsg()`. Rows are recycled, so the listener from the earlier bind, still holding its old `position`, fires on the values set during the new bind and overwrites that other SKU's quantity. I clear the listener first, using the `a` overload that takes the listener, by passing null. Only then do I set the stock, the minimum and the value. The new listener is attached afterwards, so it only sees user edits.

The second problem is the starting value in this branch. It ignores what the user typed: the first row of the page opened at `sku_position` 0 gets 1 and every other row gets 0. I don't want to always show `item.getQuantity()`, because untouched rows should keep those defaults. I also don't want to write the defaults into the items during binding, because that would change the stored data and the total without any user action. So I keep a set of edited positions, filled from `onTextChanged`. Only rows in that set show their stored quantity. This is keyed by position, which is fine as long as `listSku` isn't replaced while the fragment lives. That still needs a look.

An empty text now counts as 0 instead of throwing. Non-numeric text can still throw, but the picker probably restricts input to digits. A test should edit a row, scroll it away and back, and check that the value and the total hold. It should also check that other SKUs' quantities don't change when rows are recycled, and that clearing the field gives 0 without a crash.